Several pass-through methods in the watch remote data repository have parameter names that don't describe the values they forward. The heart-rate detect setting calls its arguments an on/off flag and a min/max range. GPS calibration calls its coordinates a time zone and a language code. Menstruation, blood-pressure calibration and incoming-call-state methods have similarly misleading names. Callers reading these signatures can easily pass values in the wrong slot. The public methods should name each argument for what the BLE layer actually sends, and the heart-rate doc comment should be corrected too. Behaviour must stay the same.

Each of these methods in WatchRemoteDataRepo hands its arguments unchanged, in order, to the same-named method on mBleDataRepo. So the only thing a caller learns about meaning comes from the parameter names here, and several of those names are wrong. The BLE repository's own signatures now describe the payloads. setHeartRateWarningValue takes enableDetect, enableWarning and warningValue. setMenstruationSetting takes timestamp, menstrualLength, menstrualCycle and enable. sendIncomingCallStateOversea takes callState, length and phoneNumber. The remote repo still advertises an on/off plus min/max for heart rate, and an interval/duration/start date for menstruation. It also presents an isIncomingCall/callDuration/callerName triple for calls.

The worst cases are gpsCalibration and setBloodPressureCalibration. gpsCalibration calls its two doubles timeZone and languageCode, but they are longitude and latitude. For blood pressure, the current names put sbp first. The correct reading is diastolic pressure first, then systolic, and the string is a user name rather than a time. I want the names to say that. I'm aligning them with how the BLE layer and the device treat these fields, so anyone wiring up a UI stops guessing.

I'm only renaming parameters, not reordering them or adding adapter logic. Reordering would silently change what existing callers send. Keeping positional pass-through means the bytes on the wire are identical before and after. The heart-rate Javadoc describes the values travelling together, so it needs rewording to mention the detection and warning switches and the warning value instead of a min/max range. I'm leaving the downstream calls alone, such as setScreenLight and setWristTurn on the watch manager. Their names don't obviously match what they carry, and it's unclear why, so that's a separate question.

Other files are getting the same treatment. WatchBleDataRepo has its placeholder names replaced, and RegisterPresenter.onActivityResult gets requestCode/resultCode/data. Beyond that, callers of these remote-repo methods still need a look. Any call site that filled arguments according to the old names may already be passing values in the wrong order. The blood-pressure caller that assumed systolic first and the GPS caller are the ones to check first. Fixing a call site there would change behaviour, so each one should be judged on its own rather than folded into this rename.

Since nothing functional changes, a test should pin down the pass-through order. It would call each method on WatchRemoteDataRepo with distinct values against a mocked BLE repository and verify the mock receives them in the same positions. The cases are setHeartRateDetectSetting, setBloodPressureCalibration, setMenstruationSetting, gpsCalibration and sendIncomingCallStateOversea. That guards against anyone later "fixing" an order to match a name. It also documents that, for example, the first blood-pressure argument is diastolic.